In the video feed item, two things misbehave. In one playback branch the red-pocket timer gets paused when it should keep counting for the current document. The share icons' slide-in animation also lands at the wrong height instead of sliding horizontally into place. Both should behave correctly.

In the player callback, the branch that runs when a condition about getFeedRedPocketTimerLay does not hold calls redPocketTimerLay.pauseTimer(). The other branch starts the timer with the doc id. So in this case the timer freezes while the video plays, and the user loses reward time. I'll make this branch call startTimer(VideoFeedItemView.this.data.getDocId(), 1, false), matching the sibling branch. It is worth checking that startTimer is safe to call on a timer that may already be running, since the same doc id could be passed twice.

For the slide animation, TranslateAnimation takes deltas relative to the view's own position. Passing v.getY() as both the from and to Y deltas shifts the view down by its own Y for the whole animation, so it jumps vertically. Using 0 for both keeps only the horizontal slide from diffx to 0 over 150 ms. A test should confirm the animation's Y stays at 0 and the timer keeps running in that branch.